In the EC2 model package, CapacityReservationInstancePlatform is generated as an empty structure with a builder, a copy method and structural equality. It carries no value at all, even though it is meant to be an enumeration of string values. Callers cannot read or send a platform string, and responses cannot keep what the service returns. It should behave like the other string enums in the SDK: hold a raw string value, build from a string, list its known values, and keep unrecognized values instead of dropping them.

Today CapacityReservationInstancePlatform is a class with a private constructor that takes a Builder. It has an invoke-based DSL, a copy, and a toString that prints only the type name. Its hashCode depends only on the class, and equals returns true for any two instances, because there are no fields. The type is generated as a shape with no members, so every value is the same and nothing from the wire survives. The same wrong shape shows up in IpScopeEnum, IpVersionEnum, NetworkProtocolEnum and VerifiedAccessEndpointType, so this is one fix repeated across those types, not a one-off.

I'm rewriting it as a sealed class with an abstract `value` string and an SdkUnknown data class that wraps any string. The companion gets a `fromValue` and a `values()` backed by a lazily built list. Patching the builder to hold a string field would keep the wrong model: it would lose the closed set of variants and would not match how the SDK's other enums look to callers. No known variants are declared here, so `fromValue` always returns SdkUnknown and `values()` is empty. That is acceptable, because unknown strings still round-trip and equality now depends on the wrapped value.

Removing the builder, invoke, copy and the SdkDsl import breaks anything that built this type with the DSL. Serializers, deserializers and any call sites that used it still need a look, so they work from `fromValue` and `.value` instead. A test should check that `fromValue("x").value` equals "x". It should also check that two SdkUnknown values with different strings are not equal, and that `values()` returns an empty list.